Layout code converts dp to pixels through more than one helper class: some callers use DensityUtils, some use DisplayUtils, and others already use SystemUtils. Every card, margin and padding size should come from one shared helper, so sizing is consistent and easier to maintain.

In this adapter the constructor works out the card size. The width is a third of the screen width minus a third of 80 dp, the height is four thirds of that width, and one shared RelativeLayout.LayoutParams gets a 10 dp margin on every side. Both dp values go through DensityUtils.dpToPx. Other adapters and views use DensityUtils or DisplayUtils for the same conversion, and SystemUtils is already imported beside DensityUtils in at least one place. I want to move all of these callers onto SystemUtils and keep the arithmetic as it is.

The swap only makes sense if SystemUtils.dpToPx has the same signature and rounding as the old helper, and that still needs a check. For the 1080 px screen in the comment, the width should stay 280 and the height 373. The import in this file probably needs updating too, and the many other callers have to change in the same way. A test should pin the computed itemWidth, itemHeight and margin for a known density.